The Bluetooth and networking code compares against bare numbers where Android and Java already define named values. Examples are the bond state 12, the API level checks `<= 10` and `@TargetApi(18)`, and the HTTP status 200. Readers need comments or outside knowledge to tell what these mean. The checks should state their meaning directly in code, and behaviour must stay exactly the same.

In BtReadClient the connect path checks `device.getBondState() != 12`. If the device is not bonded, it starts bonding through reflection on `createBond`. It then checks `== 12` again before opening a socket. A comment has to explain that 12 means bonded. The socket branch uses `osVersion <= 10` to choose between the secured RFCOMM socket and the other variant. BtConnectTask uses the same `<= 10` cutoff. BleReader marks its methods `@TargetApi(18)`, and PhotoDecoder compares the response code to 200. Each of these values already exists as a framework constant: `BluetoothDevice.BOND_BONDED`, `Build.VERSION_CODES.GINGERBREAD_MR1` (10), `JELLY_BEAN_MR2` (18) and `HttpURLConnection.HTTP_OK`. I swap in those constants rather than adding local ones, because local constants would just repeat what the platform already names.

All of these are compile-time constants with the same values, so the comparisons and the `<=` bounds behave as before. Once the constant is in place, the "12 is BOND_BONDED" part of the comment can go. The note that `createBond` is asynchronous still matters and stays. BleReader needs an `android.os.Build` import and PhotoDecoder needs `java.net.HttpURLConnection`. The log strings still mention "osVersion<=10", which is still correct. No new test is really needed here. The main risks are a wrong constant or a flipped comparison, and checking each constant's value during review covers those.